Resetting fulfilment reads the wrong thing. The order is pulled from a generic resource provider rather than from the stored current order. The store request is then built from the order's store id with a fixed value of 4, when it should identify the order itself. The reset has to act on the latest stored order and send a request keyed by that order's id.

Today `resetFulfilmentIfNeeded` wraps a `ResourceProvider2` through `DebugSourceHolder.asFlow` and takes the first emission. On `ApiSuccess` it destructures `.a` into an `Order`. For a REGULAR order with meals it sends `OrderRequest(cancelledOrder.storeId, 4)`. That source is not tied to the orders repository, and the request carries the store id instead of the order id. The second argument also looks wrong, though what it means is unclear; it probably should be `false`. I will add a use case whose flow maps each `observeOrders()` change to `ApiSuccess(Pair(order, isGroupOrderParticipant))`, or to `Failure(FlowUtils.orderNotFound)` when nothing is stored. I inject that in place of the provider and call `orderFlow.asFlow()` directly.

`createFlow` returns `Flow<Any?>`, so I cast the first emission to `ApiResult<*>?` and `data` to `Pair<Order, *>`. The existing contract stays the same. An empty flow yields null and a non-success result is returned as is, which now includes the not-found failure. Kind 25 in `ServiceFactories` must resolve the new type. Tests should pin three cases. A regular order with meals sends `OrderRequest(orderId, false)`. A non-regular order, or one with no meals, sends nothing yet returns `ApiSuccess(Unit)`. When no order is stored, the failure comes back unchanged.